The app's server addresses are hard-coded to the production host. Testers and developers have no way to point a build at a local or staging server without editing the source. Both base addresses, and every address joined from them, should follow an optional JVM system property `onlinecourse.server` when it is set. When it is not set, the current production hosts should stay in use.

Today BASE_URL and NG_BASE_URL are string literals for the production gateway and root. The field comment says the full addresses (NET_REQUEST_HTTP, SOURCE_WEB_HTTP, PAY_NOTIFY_URL and others) are joined from BASE_URL once, at class initialisation. So reassigning BASE_URL at runtime is too late: the derived addresses have already been built. The override has to be settled before those fields initialise. I'll read System.getProperty("onlinecourse.server") into a private static final SERVER field. It must be declared above BASE_URL, since static fields initialise in textual order and a forward simple-name read won't compile. BASE_URL becomes SERVER + "source-gateway/", and NG_BASE_URL becomes SERVER itself.

The value is expected to end with a slash, as in the example in the comment. I won't normalise it, so a missing slash produces bad joined addresses. That is worth a note in the comment, or a later guard. Other code reads NG_BASE_URL, for example the QQ share target, so it will follow the override too.

A test should check three things. With the property unset, both values equal the production literals. With it set, both values and a derived address such as NET_REQUEST_HTTP use the given server. The property has to be set before the class loads.